The tattoo edit menu presenter imports the shape, text and time sticker classes and the base Sticker type from stray packages (sticker, core) that no longer match where these classes live. Other presenters and fragments are being moved too. The file should compile against the consolidated sticker packages.

This presenter builds the main tattoo edit menu, sets up the edit child fragments and works with sticker objects. It imports ShapeSticker, TextSticker and TimeSticker from a bare sticker package, while CodeStickerItem, FormNewStickerItem, ImageSticker and ImageStickerItem already come from app.sticker. The base Sticker comes from core. The sibling files import the same classes from several different stray packages (stickerbase, stickeritem, stickers, stickerview). That tells me the imports never pointed at one place. The project is settling on app.sticker for the concrete stickers and app.sticker2 for the base Sticker type.

For this file the fix is only imports. I point the three sticker types at app.sticker and Sticker at app.sticker2. The class names stay the same, so I expect no code in the body to change. log.Logger already matches what the other files are moving to. Other files still need the same change, and some also need the ImagePicker rename or the listener package fix. A clean compile of the whole module is the real check that nothing still points at the old packages.